When a recording stops, the call list should drop the "recording" mark once. Today the recording service sends its own reload request straight to the main screen. Any change to the call's state should refresh the list without the service knowing about the main screen.

Right now `onDestroy` unregisters `callStateReceiver`, releases the recorders and calls `CallDatabase.markNotRecording` with the stored call id and error. It then broadcasts `MainActivity.RELOAD_DATA_ACTION` through `LocalBroadcastManager`. A comment explains why: `markNotRecording` sends no reload, so without this the list would keep showing the call as recording. The service is patching a gap in the database layer, and that ties it to `MainActivity`. If the database starts announcing the change itself, the list reloads twice.

I want the reload to come from the place where the data changes. So I drop the broadcast, the comment, and the `LocalBroadcastManager` and `MainActivity` imports from the service. This only holds if `markNotRecording` sends the reload itself, so I still need to check that, and whether any other caller relied on the service's broadcast. A test should destroy the service during a call and confirm that the list stops showing the call as recording, with exactly one reload.